The gallery scroll-pause helper is written against unclear single-letter names for GalleryFinal's scroll listener and Glide (h, b(), c(), a.d.a.l.a(...).f()), so nobody can tell what it does. It should state plainly that it pauses and resumes image loading during scrolls and flings.

GalleryPauseResumeSession extends cn.finalteam.galleryfinal.h and overrides b() and c(). It fetches the activity through a() and calls a.d.a.l.a(...).f() or .g() on the result. Read next to the image loader, these map onto GalleryFinal's PauseOnScrollListener with pause(), resume() and getActivity(), and onto Glide.with(...).pauseRequests() and resumeRequests(). The behaviour is right; only the names are the problem. The companion loader already moves to Glide, DiskCacheStrategy and the ImageLoader interface with displayImage and clearMemoryCache, so I'll align this class with it.

I keep the constructor passing both flags straight to super, and I keep the class stateless, updating the doc comment to name pause() and resume(). Once the superclass is the readable type, the overrides have to carry the matching method names or they won't override anything. Anything else referring to h, b() or c() probably needs a look. A test should check that pause() calls pauseRequests() on Glide for getActivity(), and that resume() calls resumeRequests().